The javadoc example for the start command's steps begins with "tap:记账", but that label is probably not the one that opens the add-bill entry on the first screen. Someone copying the example from the documentation should get a run that works. It should use the label the app actually shows.

The start command launches MainActivity under Robolectric, prints the screen, and then runs each step from the steps property, printing the screen after every one. The class javadoc gives the example "tap:记账; type:金额=12.5; tap:保存". In this app, 记账 appears as part of labels such as the settings row 记账设置, so it is probably not the button that opens the entry form. The new screen tests tap visible labels like 记物, 我的 and 保存. I think the button that opens the add-bill form reads 记一笔, but I still need to confirm that on the money screen.

The fix is to the documentation only: the example becomes "tap:记一笔". The rest of the example stays as it is, and so does the list of step kinds. The class has no behaviour tied to this text, so no test depends on it. To check the example, I can run the command with it and see the amount field appear and the save go through.